The satellite map screen's icon buttons (the rotation, info, close and show-controls buttons, plus the header's back button) are now declared as Material buttons in the layouts, but the hand-written view binding for the satellite map still types them as plain ImageButton. Binding then fails or casts wrongly at runtime, and code that wants Material button features such as icon tinting or styling cannot reach them. The binding should expose these buttons with their real type. The same mismatch exists in the search, coordinate search, station details and satellite row bindings, and they should match their layouts too.

FragmentSatelliteMapBinding holds four buttons as android.widget.ImageButton: rotationButton, infoButton, showControlsButton, and the nullable closeButton. Its bind routine looks each one up with ViewBindings.findChildViewById<ImageButton>. For the three required buttons, a failed lookup goes through return@run and ends in the "missing required view" path. closeButton has no such fallback, so it stays nullable, probably because it exists in only some layout variants. The layouts now use MaterialButton for these IDs. A MaterialButton is not an ImageButton, because MaterialButton derives from the Button/TextView chain. So the generic lookup's cast to ImageButton would throw a ClassCastException as soon as bind runs.

The fix is to make the binding's field types and lookup type arguments MaterialButton and import it. One option is to widen the fields to View so the binding stops caring about the widget type. I'd rather not: callers lose the button API, and a binding should state exactly what the layout holds. I keep closeButton nullable and keep its lookup free of the required-view fallback, so layouts without it still bind. The header is a nested SatelliteHeaderBinding, and its backButton changes the same way, so the header field here needs no change of its own.

Other code also has to change. The sibling bindings need the same retyping: SearchDialogBinding, DialogCoordinateSearchBinding, DialogDetailsBinding's btnExpand, SatelliteHeaderBinding and ItemSatelliteBinding's onMap. Any fragment or adapter code that calls ImageButton-specific methods such as setImageResource, setImageDrawable or setColorFilter on these fields will stop compiling. Those calls probably need to move to the icon API (setIconResource, iconTint), and I still need to check them. Where SearchDialogBinding and DialogCoordinateSearchBinding no longer refer to ImageButton, their imports should go so they don't sit unused.

For tests, I'd inflate each layout and call bind. That should succeed without a ClassCastException, and each field should be a MaterialButton instance. I'd also bind a satellite map layout that lacks closeButton to confirm it binds with closeButton null. A mismatched required ID should still produce the missing-view NullPointerException naming that resource.